The player events handler can crash with a null pointer when no account is available while the stats template is being set up. The one-shot ADV_DISABLED flag is also read from the general streams bundle even when a specific target stream is being played. The handler should tolerate a missing account and missing bundles. It should honour the flag on the stream actually being played.

In the account-handling block, mAccount falls back to the passed-in account only when it is null. If that account is also null, calling mAccount.getString("stats") throws. I'll guard the setTemplate call so the session template is simply left alone when there is no account. That seems better than inventing a default template. The playback path reads ADV_DISABLED into loadingData and then clears it, always on mStreams. When mTargetStream is set, the flag probably lives there, so it gets missed, and the wrong bundle gets cleared.

I'll pick mTargetStream when it is non-null and otherwise fall back to mStreams. I'll skip the read and clear if both are null, so loadingData just lacks the key and getBoolean on it yields false. The one-shot behaviour stays: read, then reset on the same bundle. Tests should cover a null account not crashing, and the flag being read and then cleared on the target stream. They should also check that with no target the old mStreams path still applies, and that a second playback sees false.